The test for the alert time picker's solar tab checks that a picked lunar date (the leap-month case) appears as 2023年 03月 31日 周五 after switching tabs. It only runs on whatever default time zone the machine has. On a China clock, where the zone's 1900 offset (+8:05:43) differs from today's, the conversion may land on the wrong day unnoticed. The test should check the result under that zone.

Today theSolarTabShowsThePickedLunarDateAsSolar builds the picker with leapMonthPicked, clicks the first tab in tabSelector, and checks calendarType, year, month and day. It inherits the JVM's default TimeZone. Asia/Shanghai is the zone that matters for this app, and its historical local mean time offset for 1900 (+8:05:43) differs from the current +8:00. Any date arithmetic that anchors on a 1900 epoch and converts through milliseconds can drift by minutes there and cross midnight. So the test reaches the case most likely to break only when the machine's default zone is already Asia/Shanghai.

I'll pin the default to Asia/Shanghai for this test only. I save TimeZone.getDefault(), set the zone, and put the body in try/finally so the original zone is restored even when an assertion fails. Without that, the global default would leak into other tests in the same JVM. I'm not switching to a Robolectric config or a rule because this is one test and the save-and-restore is simple. A short Javadoc records why the zone was chosen. The assertions stay the same: SOLAR, "2023年", "03月", "31日 周五". The import of java.util.TimeZone is needed. Whether the picker's own conversion still needs a fix for this zone is something the test will show.